After a vendor created offline syncs, the server assigns it a new id. The master, vendor and content rows move to that id, but the vendor's tag rows stay keyed to the old local id. The vendor then loses its tags wherever they are looked up by its real id, for example when it is edited later. Tags should move with the vendor through the sync.

In the vendor master JSON parser, each synced vendor goes from oldId to the server's id. Three tables are updated: Vendor_Master_Table through updateToNewID, and Vendor_Table and Content_Table through their vendor-master-id update methods. TagsTable is left out, so its rows still carry oldId. The comment already warns that skipping a table leaves rows keyed to the old id, and that is what happens to tags here.

Adding an id-update method to TagsTable would work, but there are two ready pieces to use instead. TagsTable.delete takes a vendor id, and Utils.InsertintoTagsTable builds tag rows from an id and a tags string. So I delete the rows under oldId and insert them again from vmtp.getTags() under the new id. The tags string then becomes the source for the tag rows, which means rows must not be lost when the server's tags are empty. That case needs a look. Both values are passed as strings, with "" appended to the int id. I update the comment to say four tables. A test should sync a new vendor with tags and then check that every tag row carries the saved vendor's id.